When the server throws a ResourceFailure, Unexpected, UserRepositoryRead or IsolationLevelBad and it reaches the JDBC driver as a RemoteException, building the PdxJDBCSQLException can itself fail with a ClassCastException. This happens when the typed exception is wrapped in a second RemoteException layer, or when a message only mentions one of those names. The caller then loses the real server error. The exception constructor should dig through the wrapping to find the typed server exception, report its reason code and error info, and never crash while doing so.

The constructor chooses a branch by searching the RemoteException's message text for a class name such as "ResourceFailure", "Unexpected", "UserRepositoryRead" or "IsolationLevelBad". Each branch then casts `((RemoteException)serverException).detail` straight to that type and reads `m_lReason`, `m_ErrInfo` or `getMessage()`. The only proof of the type is a substring match on the message. If the RMI layer nests the real exception one level deeper, `detail` is another RemoteException and the cast throws. The cast also throws when the text merely contains one of those words, and "Unexpected" is a common enough word to appear by accident. Either way a ClassCastException escapes from inside an exception constructor and hides the server error.

My fix is to work out the inner throwable once, before this chain of else-branches. I start from the outer RemoteException's `detail`. If that is itself a RemoteException, I take its `detail` too, so I unwrap at most two levels. Each branch keeps its message test and adds an `instanceof` check on that inner value. The casts then run against the inner value, which they can no longer fail on. I keep the message test rather than dropping it so the branch order and behaviour stay as close to today as possible. The type check is what actually guards the cast.

I considered walking the whole cause chain with a loop. Two levels covers the nesting this class has to handle, and an open-ended loop invites surprises with odd chains. I also considered switching entirely to instanceof dispatch. That would be a bigger behavioural change, and the ProviderFailure branch above has its own structure that I am not touching. That branch's comment describes the shared approach, so it needs updating to say that detail is unwrapped and checked before the cast. I should still look at whether ProviderFailure has the same weakness.

Edge cases: `detail` can be null. `instanceof` returns false for null, so the code falls through instead of throwing. A message that names one type but wraps another also falls through to the later branches. Each branch's `else` continues the chain, so when nothing matches, the final else branch (not included here) should still produce some message. That needs a look to make sure it does not cast blindly either. If both "ResourceFailure" and "Unexpected" appear in the text but the inner value is an Unexpected, evaluation moves on to the Unexpected branch. That is reasonable.

Tests should cover each of the four types in three shapes: wrapped directly in a RemoteException, wrapped in a RemoteException inside another RemoteException, and with the message naming the type while `detail` holds something unrelated or null. The first two should yield the reason code, error info or message text. The third should yield an exception object with no ClassCastException thrown.